The region selector in the weather summary component and the titled spinner in the dropdown list component each wrap a Spinner. Callers currently reach it through a getter method. The spinner should be reachable directly as a plain field on those widgets, and the models that populate it should keep working the same way.

Right now WeatherSummaryModel_ binds regions by calling binding.regionSelector.getSpinner(). It then builds an ArrayAdapter over the regions list, falling back to an empty list when component.regions is null. It sets the dropdown resource and clears the item-selected listener before wiring things up. DropdownListModel_ does the same with binding.titledSpinner.getSpinner() over the item titles. The wrapper widget behind both is probably changing so that it exposes the Spinner as a public field, spinner, instead of offering a getter. The model call sites need to follow, or they stop compiling.

This is a straight rename of the access path. The adapter construction, the null-regions fallback and the listener removal all stay as they are, so the bind behaviour does not change. I still need to check the wrapper class itself, and whether any other callers use getSpinner(). A test should confirm that binding a weather summary still fills the spinner with the regions, or with an empty list when regions is null.